The mandi rate queries still sort on the old asOfDate column. The other ledgers now store their date as an epoch-day value in dateEpochDay, so this DAO has to follow that schema. Otherwise rate listings break or come back in the wrong order. Ordering stays newest first, with the higher id first on ties.

Right now observeAll and listForItem in MandiRateDao both sort by asOfDate DESC, then id DESC. The sales, purchases, stock lots, wages, patti slips, farmer advances, cash tallies and interest accruals DAOs are all moving to a single dateEpochDay column. The mandi_rates entity probably gets the same rename, and then Room's compile-time query check fails on asOfDate. The fix is to point both ORDER BY clauses at dateEpochDay and keep DESC plus the id DESC tiebreak, so newest-first behaviour is unchanged. I also considered aliasing or keeping asOfDate alongside, but that would leave mandi rates as the only table off the shared date convention.

The KDoc on observeAll still mentions "asOfDate". The wording may need a look, though the meaning holds. I should check that the entity and the migration copy the old values into dateEpochDay as epoch days, because the order depends on that. A test should insert rates on different days, plus two on the same day, and check that both queries return date descending with the higher id first on the tie.